When an alarm animation ends, the warning image is switched to the red warning drawable through an unclear helper, `a.c.g.b.b_2.c`. That call is hard to read and hard to trust. The swap should go through the standard support-library way of loading a drawable, with no change in behaviour.

In `AnimationEndListener.onAnimationEnd`, when both `service.alarmView` and `service.warningImage` are non-null, the image is set to `R.drawable.warning_red`. The drawable comes from `a.c.g.b.b_2.c(service.getApplicationContext(), ...)`. The name of that helper says nothing about what it does. Its arguments, a context and a resource id, and the way it is used match a compat drawable lookup. The same helper is being replaced in the other classes with `ContextCompat.getDrawable`, so I'll make the same swap here and keep the two call sites consistent.

I'll import `android.support.v4.content.ContextCompat` and pass the same application context and resource id. The null guard and the `secondAnimation` listener wiring after it stay as they are. I should probably check whether anything still refers to `a.c.g.b.b_2` once these call sites are gone. A test should confirm that when the animation ends, with the view and image present, the warning image holds the red warning drawable.